Taking a photo from the hotel-add screen (and the scenic-add, scenic-comment and hotel-comment screens) fails on Android 7 and later. The app hands the camera and the crop activity a plain file:// address for the temporary picture, and newer Android rejects that. The capture-then-crop flow should work on Android 7+ and still behave as before on older devices.

Right now HotelAddActivity builds the camera intent with Uri.fromFile on the SAVE_SELECT_FILE_NAME file under external storage. In the result branch for request code 2 it builds another Uri.fromFile for the same file and passes it to hotelAddModel.startPhotoZoom, which launches com.android.camera.action.CROP. From API 24 on, putting a file:// Uri in an intent that leaves the app throws FileUriExposedException, so both the capture and the crop step break. We already have ImagePickerProvider, a FileProvider registered under getFileProviderName. I'll give it a static getUri(context, file) that returns a content Uri on N and above and falls back to Uri.fromFile below that. That keeps the version check in one place, so each activity doesn't need its own branch.

A content Uri by itself isn't enough, though. The camera needs read and write grants on the capture intent. The crop intent built in each model's startPhotoZoom needs at least a read grant, so those models change too. The same edit goes into ScenicAdd, ScenicCommentAdd and CommentAdd. The provider's path configuration probably still needs a look to confirm it covers the external-storage root. A test should check that the intents carry a content Uri and the grant flags on N+, and a file Uri below N.